When one level's new score pushes the total so high that it passes the final unlock threshold, the levels that should open are not unlocked at all. Players who score a lot in one go should still get every level their total has earned, up to the last one.

After a level's score is updated, the code compares how many levels the old and new totals earn at one level per 14 points (totalScore / 14 + 1 against newTotalScore / 14 + 1). It unlocks the newly earned entries in levelUnlocked only if the new count is also below 26. That guard is meant to keep the loop inside the list, but it throws away the whole unlock. If the new total's count reaches 26 or more, even the levels between the old count and the end stay locked. A big jump near the top, or any total past the last threshold, leaves the player stuck.

I am moving the cap from the condition onto the loop's upper bound. The loop will stop at Math.min(newTotalScore / 14 + 1, 25), so the highest index written is still 24, as the old guard allowed, and the list is probably 25 long. The "did the count grow" check stays as it is. If the old count is already 25 or more, the loop runs zero times, so nothing goes out of range. A test should start with a total whose count is below 25, jump the new total to a count above 25, and check that every index from the old count through 24 is unlocked. It should also check that a total already at the cap changes nothing.